Several timer callbacks in the image editing screens build objects they never use. Each fresh Random and Bundle goes nowhere, and one crop-save path builds a log string that is never printed. An unused local copies a mode flag and is then dropped. This is dead code. It confuses readers and triggers lint warnings. The cleanup should drop it with no change in behavior, and give unclear parameter names clear ones.

In CropFragment, two DisposableSingleObserver callbacks have onSuccess(Long aLong) bodies that do nothing useful. Each creates a Random and a Bundle named randomFragmentData. Neither is read. Then, when neither isCropMode nor isFlipMode is set, the body copies isRotateMode into a local that goes out of scope at once. The crop-save path that writes the bitmap also builds a "run: popback" message string from the back stack count and never logs it. None of these have side effects worth keeping: creating a Random or a Bundle touches no external state. So I can empty those bodies and drop the string without changing what users see. The back-stack check that follows stays exactly as it is, and the java.util.Random import goes once nothing uses it.

I keep the empty onSuccess overrides rather than restructure the timer subscriptions, because the observer still needs the method to exist. I rename the parameter to tick so the purpose of the emitted Long is readable. DrawFragment and T_TrimVideoActivity have the same pattern, so they get the same treatment, and renaming CompressMapper's parameter and a split array in AppListAdapter keeps names consistent. There is no behavior to test beyond confirming the screens still save, crop and pop back as before.